In the table-filling loop of VSI_mainPanel, the local variable that collects a row's identifier text is named sRange. That text fills the first column, which the comments call the Domain. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

When the table model is refilled, each dataset entry goes through a loop over the X identifiers. The loop looks up each column's index with getIdentifierColumnIndex and appends each value with a leading space, so year 2020 and month 3 become " 2020 3". The result goes into row[0]. The comments describe this column as the Domain text, shared by the rows for every left and right Y field. Yet the variable is called sRange, and "range" usually means the Y axis. A reader could take it for a Y value when sY already plays that role.

I am renaming it sDomain to match the comments and the column's role. This is a local rename only. The leading-space concatenation and the assignment to row[0] stay exactly as they are. Nothing outside the method refers to it, so nothing else needs to change. Since the output is unchanged, a test would only need to confirm that the first column still reads " 2020 3" for those identifiers.